Nothing currently guards two everyday behaviours on the "me" side of the app. The viewing history should list the most recently watched item first, and an item watched twice should appear only once. The favourite star on the "今日古诗" card should switch on and off, and switching it off should actually remove the saved favourite. A regression in either would go unnoticed.

I haven't checked how history entries are written and ordered, or how the star saves and removes a favourite, so those paths still need a look. The cheapest useful protection is a screen-level test in MeListsTest. From MainActivity I open the "今日动画" item, then the first row of the "热门动画" list, then "今日动画" again. That item is probably the one whose title is V203. Opening it twice is the case that would expose a duplicate history entry or a stale timestamp. In MeHistoryActivity I assert that V203 occurs exactly once, by comparing indexOf with lastIndexOf, and that it sits above "动物朋友 第1集：小猫钓鱼".

For the star, saving is probably asynchronous, so I wait on isSelected after each click rather than asserting straight away. After switching it off I assert through ArticleDataEntity.isExist for "a104", "audio", 101 that the stored record is gone, not just that the icon changed. I clear the pending started activities before tapping iv_history so that follow picks up the history screen. I also wait for the list to fill, because it probably loads off the main thread.